The order details screen still builds its network requests with the old HttpHelper.RequestBuilder calls, setUrl, setParams and sendWithContext. The request builder's API has been renamed across the project, and other screens are moving to the new names. Until this screen follows, it is out of step with the rest of the app and probably will not compile against the updated helper. Loading an order's details, grabbing an order, and changing an order's status should keep working exactly as they do now, with the same endpoint, parameters and callbacks.

This activity makes three requests, in loadOrderDetail, grabOrder, and the status-update method. Each builds a parameter map, creates an HttpHelper.RequestBuilder, chains setUrl and setParams, then calls sendWithContext with a callback object and the activity as context. The callbacks are OrderDetailCallback, GrabOrderCallback and OrderStatusCallback, the last one also taking the status. The home screen is switching to url, params and execute in the same way, so the builder's method names are what changed. This file has to be brought in line with them.

The fix is a straight rename at each call site: url in place of setUrl, params in place of setParams, execute in place of sendWithContext. The arguments and their order stay as they are. I could wrap the three near-identical builder chains in one private helper, since they share the same URL. That would change more than the rename calls for, though, and make this file look different from HomeActivity, which keeps the inline form. So I leave the structure as it is. The hard-coded URL, the parameter keys, and prefs.getString("id", "") for the user id stay untouched.

I should still check that execute keeps the callback-then-context parameter order and the same lifecycle handling sendWithContext had. Any other callers of the old names across the project also need the same treatment. A test should confirm that each of the three actions still sends the same cmd and parameters to the same endpoint, and that the matching callback is called with the activity.